Several JMX-backed service methods in the JNDI resource service keep a throwaway local variable that holds the MBean invocation result only to return it on the next line. This is needless noise that static analysis flags. Simplify these methods so they read directly, with behavior unchanged.

In AASJndiResourceServiceImpl, both delJndiResource and the save-or-update method call MBeanInvokeUtils.invoke against FENSALOR_JNDI_RESOURCE_OBJECT_NAME. Each casts the result to Boolean, stores it in a local called result, and then returns it. The local adds nothing. I'll return the cast expression directly. Everything else stays as it is: the operation names, the parameter arrays, the signature arrays, and the map built from model.toMapProperties(). The cast and the auto-unboxing to the primitive boolean return type also stay, so a null from the MBean still fails exactly as before.

The same cleanup fits the sibling services. AbstractJNDINameAwareServiceImpl's isResouceExist call gets the same inlined return. In AASJndiServiceImpl, the loop variables jndi and descendants are predeclared as null outside their loops, so I move each declaration into the loop body. This is pure refactoring, so no new test is needed. Existing tests that stub the JMX invoke and check the returned boolean should still pass unchanged.